Pinning, unpinning and replacing a pin in the app grid reach into RecyclerView internals through members with unclear short names: a static helper `z.ah(view)` gives the icon's grid position, and the adapter's `oC` field is used to signal a refresh. These are not part of the documented support-library surface, so they break against a normal library build and are hard to read. Pin toggling and grid refreshes should work through the public RecyclerView API, with the same behaviour.

Today, when a pin is toggled in `AppGridClickListener`, the code calls `gridView.getGridLayoutManager()` and throws the result away. It then passes `z.ah(v)` to `togglePin` as the position. After the pin-mode state changes, it refreshes the grid by calling `oC.notifyChanged()` on the `AppIconAdapter`. The discarded layout-manager call next to `z.ah` suggests the intent was "ask the layout manager for this child's position". So the clear fix is to chain it: `getGridLayoutManager().getPosition(v)`. `oC` looks like the adapter's observer list, so the public `notifyDataSetChanged()` is the matching call.

I could wrap the odd calls in a local helper. But that keeps the dependency on members that only exist under those names. Using `getPosition` and `notifyDataSetChanged` ties the code to stable API. One edge case needs care. `getPosition` returns the view's layout position, which I believe is what `z.ah` produced, though that is not certain. If a pending adapter update shifted positions, the pinned slot could differ, so I want to confirm that `togglePin` expects that position.

The same pattern repeats elsewhere, so this can't be done in one file. `PinReplaceListener`, `AppMenuItemClickListener`, `AppGridLongClickListener`, `EditDialogClickListener`, `AdapterRefreshRunnable`, `TagLoadTask` and `AppIconFilter` all need the same swap. The adapters, `AppIconAdapter` and `AppIconAdapter2`, have to extend `RecyclerView.Adapter` and override `onBindViewHolder` and `onCreateViewHolder` so these public calls resolve. AppIconAdapter's constructor check on `oC` also needs reworking. A test should check two things. Pinning, unpinning and replacing a pin should each store the tapped icon's grid index. Entering and leaving pin mode should redraw every icon.